The splash screen code can't realistically be maintained. Its calls to the ads SDK, Firebase Remote Config, Play Services tasks and Gson go through types and methods with unclear short names (e_2, i_2, f_2, single-letter methods like q(), h(), t()), so nobody can tell what a line does without tracing it. The screen should read as ordinary code against the public SDK APIs and behave exactly as before.

There is also one behaviour fix. The splash currently marks the interstitial as showing before it knows whether the ad will be shown. That flag should become true only when the ad is actually displayed.

Right now the splash does four main jobs. It loads a splash interstitial into PhotoUtils.adManager. It wires a dismiss/show callback and a paid-event hook that logs revenue. It fetches Remote Config and parses two JSON lists into PhotoUtils.cartoonList and PhotoUtils.categoriesList. It asks FirebaseInstallations for a token. All of this runs through short, unclear names. The method meanings are readable from context: l_2 overrides b() to log "onAdDismissedFullScreenContent", e() is the showed callback, task.q() guards success, a_2.b(...) with a b_2 callback is the interstitial load, and f_2.a_2().c() builds a request. I'll rewrite each one against the real types: FullScreenContentCallback, InterstitialAd.load with InterstitialAdLoadCallback, AdRequest.Builder, AdValue, LoadAdError, Task and OnCompleteListener, Gson, and FirebaseRemoteConfigSettings.Builder.

Some mappings need care. The remote-config handler takes a wildcard i_2<?>. fetchAndActivate() yields Task<Boolean>, so I'll make applyRemoteConfig take exactly that type and keep isSuccessful() as the only gate. The builder call d(30) becomes setMinimumFetchIntervalInSeconds(30), and t(setting) becomes setConfigSettingsAsync. remoteConfig.l("limit_use_on_day") is the long getter, so getLong. The adManager e(...) hook receives an ad value, so it becomes setOnPaidEventListener, and showSplashInterstitial takes an AdValue. Gson usage maps straightforwardly: i(json, type) and h(json, Class) both become fromJson. The token helpers' e() becomes getType(), which probably means CartoonAiListToken and CategoryListToken extend Gson's TypeToken; that needs a look. The installation-token listener checks q() and m(), which become isSuccessful() and getResult().

I'm deliberately not redesigning anything. No extraction of an ad helper, no callback reshuffle, no change to the 30-second fetch interval or to the analytics event names. The goal is a renaming that can be reviewed line by line against behaviour. Mixing in a refactor would hide regressions.

One real behaviour change goes along with this. In the progress loop, once the counter reaches 30 and an ad is loaded, adShowing = true is assigned right after the progress bar hits 200. That happens before the deep-link and openAppCount branching. The actual show(...) call sits behind the condition !PhotoUtils.isPicking && !(isSupported && isCacheEnabled), and it already sets adShowing = true itself. The early assignment therefore claims an ad is up even on paths where none is shown. Because the loop's own guard requires !adShowing, that stale flag probably blocks later ticks. I'll drop the early assignment and keep the one next to show(). Whatever the deep-link and openAppCount paths do for navigation still needs a check, so that nothing relied on the early flag.

Other places must agree with the new types. PhotoUtils.adManager now has to be an InterstitialAd, and PhotoUtils.logAdRevenue has to accept an AdValue; both need checking in PhotoUtils. HomeActivity, PreviewActivity and ResultActivity get the same treatment for AdView, AdSize, RewardedAd, Glide targets and LiveData, so shared fields must match across them. Imports change accordingly. The Play Services Task and OnCompleteListener imports replace the unclear hb types, and Gson's replaces re.e_2.

Tests should cover a few things. First, Remote Config parsing: valid JSON for both lists fills cartoonList with only enabled items and fills categoriesList fully, and neither list is refilled when it is non-empty. Second, a failed fetch leaves PhotoUtils.isProcessing untouched. Third, in the splash loop, adShowing stays false when the show condition fails and becomes true only after show() is called. Fourth, the dismiss callback sets isClosedAppOpen and clears adShowing. A load failure must leave PhotoUtils.adManager null.